Several setter parameters in the CorePreference class have names that mislead callers. setKeyAuctionList is the worst case: its first parameter is called key but is the stored value, and its second, s, is the key suffix. Other parameters are vague or wrong, such as s, First, dialog, and pwd for what is really a login account. People reading the method signatures or IDE hints can easily pass arguments in the wrong order or store the wrong data. The parameter names should describe what each argument really is. Behaviour and the stored keys must stay exactly as they are.

Right now setKeyAuctionList(String key, String s) writes KEY_AUCTION_LIST + s as the preference key and key as the value. An in-code comment has to explain that the second argument is the key suffix and the first is the value, because the names say the opposite. The getter, getKeyAuctionList(String s), calls its suffix s. The other problems are small: setContractFactor stores a String s under the commodity id, setFirstInstall takes a capitalised First, setRecommend takes dialog, and setRememberLoginAccount takes pwd even though it writes to REMEMBER_LOGIN_ACCOUNT. That name suggests a password, which is misleading.

I only want to rename, not reorder. Swapping the parameter order of setKeyAuctionList so the key comes first would read more naturally. But every existing caller would then silently swap value and key, because both are Strings and the compiler would not catch it. So I keep the positions and call them (list, key). That makes the existing call order self-describing, and the stored key is still KEY_AUCTION_LIST plus the second argument. The getter's parameter becomes key to match. The others become contractFactor, firstInstall, loginAccount and recommend. Java parameter names are not part of the call contract, so no callers need to change. The explanatory comment can stay, since it is still accurate.

Because nothing about behaviour changes, a test only needs to pin down the round trip. It should check that setKeyAuctionList(value, suffix) followed by getKeyAuctionList(suffix) returns value, and that the other setters still write under the same constants they use today.